The trigger-time preference key "trigger_time_" is written in one place (TriggerCallback.recordSuccess) and parsed in another (MeasurementPrefs.triggerTimestamps), where a hardcoded substring offset of 13 has to match the prefix length. Keep writer and reader guaranteed to agree, so renaming the key cannot quietly break parsing.

Right now triggerTimestamps walks every entry in preferences(). It keeps keys that start with the literal "trigger_time_" and parses the source id with substring(13). recordSuccess builds the same key by concatenating its own copy of the literal with trigger.source. If one copy changes, or the prefix length stops being 13, the reader either skips entries or hits Integer.parseInt on the wrong text, and nothing catches it at compile time. I'll add a single public constant on MeasurementPrefs, since it already owns the preferences. The reader will use it for both the startsWith check and the offset via its length(), and TriggerCallback will use it to build the key.

Stored key strings stay byte-for-byte the same, so values already saved still parse. A test should store a few sources through recordSuccess and check that triggerTimestamps returns each source's timestamp. One thing to tidy: the new doc comment should sit just above the constant, not break up the SESSION_LENGTH comment and its field.